The message class can no longer build or read an R2 MM7Submit.Req over Apache SOAP, because that support lives only in an older copy of the API. The R2 header and body should be merged back in, so a submitted message can be turned into R2 XML and read back. Each value needs the right xsi:type (string, boolean, long or dateTime).

The shared utility class now only has status codes, status text and date formatting through the static `sdf`. It has no way to build DOM nodes. The R2 header and body that I am bringing into the message class are long runs of child elements. Each element carries a tag, text and an `xsi:type` attribute and is followed by a newline text node. Writing that out at every call site would be noisy and easy to get wrong. So I'm adding one overloaded `MakeElement` helper keyed on the Java type of the value: String maps to xsd:string, boolean to xsd:boolean, long to xsd:long and Date to xsd:dateTime. All four go through a private `appendTyped`. Overloading lets call sites read the same for every field. Routing the Date case through `formatDate` keeps the output in the same format the rest of the class already uses, which the reader probably parses with the same `sdf`.

Edge cases: a null String or null Date should still produce the element with its type, just with no text node, rather than throw. The message class also has to keep the values the R2 body reads: attachments, SMIL file, AllowCancel and ReportAddress. A round-trip test should build a header and body and check the text of Version, Message-Type, Transaction-ID, VASP-ID and Report-Address. It should then unmarshall the body and confirm the subject, the date and the recipient lists come back unchanged.